The chat thumbnail composer is hard to read and check. Its cell layouts for one, two, three and four images mix named shared rectangles with inline pixel rectangles, so confirming that each case tiles the square correctly means doing arithmetic on the side length. I want each layout to read plainly as whole, half and quarter cells. The thumbnail must look exactly the same: same size, same background colour, same placement of each image.

Today `compose` makes a 96×96 bitmap, fills it with the avatar colour for the chat id, and picks destination rectangles by image count. Three of them are named up front (`left`, `topRight`, `bottomRight`) from `SIZE` and `HALF`. The rest are written inline in pixels. Each bitmap is then zipped with a cell and drawn scaled into it. The output is fine. The problem is that the `when` table is not readable at a glance, so a slip like a swapped corner would be easy to miss.

I plan to scale the canvas by half the side once, right after drawing the background, and then write every cell in units of half the side, from 0 to 2. The table then shows the shape directly: a whole 2×2 cell, two 1×2 halves, a half plus two quarters, or four quarters. One comment can state that rule. With the scale in place, `SIZE` is no longer needed and the bitmap can be created with its literal 96. `HALF` becomes a float, 48, because that is the type `scale` takes. An alternative would be a helper that multiplies unit rects into pixels. A single canvas transform is shorter and keeps the integer `Rect` cells. The background still fills the whole bitmap because it is drawn before the scale. Extra bitmaps beyond four still fall away in the zip.

A test should render with native graphics and sample pixels, probably by reading the loaded bitmap from a chat row. It should confirm that each image lands in its expected region for each count, and that the background colour shows where no image is drawn.